When I preview my own profile from the profile editor and the home screen is then recreated, for example by switching dark mode, the preview no longer shows me. It should keep showing my own profile, with my name in the header, after any recreation.

In the restore path of OtherUserProfileFragment, the guard checks the current `mode`, not the saved one. On recreation the current mode is probably not yet 6, so the block runs. It looks up the user by the stored "other_user_id" and keeps `user` null if that row is gone. Only afterwards does it read the saved mode, which may be 6, the own-profile preview. The own user probably is not among the stored rows, so the preview ends up with no user, or the wrong one, while `mode` says 6.

The fix goes right after the saved mode is read: when it is 6, I take the user from `LPApplication.getInstance().getAccountService().getUser()`, overriding the lookup. I could move the mode read ahead of the guard instead. But then the block would be skipped for 6, and nothing would set the user, so the own user would still need assigning. I update the comment to describe the mode 6 case. The test opens the preview, calls `recreate()` on the home activity, and checks that the header name contains the own name.